Calls into the shared configuration in ScoreBoardManager look settings up by bare integer IDs. The stats service base URL, for example, appears as getConfigStrVal(104) in several URL builders. A reader cannot tell which setting a number refers to. A typo in the number silently fetches a different value, and searching for every use of one setting depends on matching a magic number. The lookups should name the setting they read, consistent with the rest of the codebase, and the URLs produced and the requests sent must stay exactly the same.

ScoreBoardManager builds four request URLs: the scorecard URL, the v3 schedule URL, the current scorecard URL and the v3 current scorecard URL. Each one takes the stats service base from Config.Instance.getConfigStrVal(104), and the string resources supply the rest of the path. Nothing is broken at runtime. The issue is that 104 carries no meaning at the call site. The same pattern runs through other managers as well, such as StatsDataService, GeoManager and SportSelectionManager. Those managers use IDs like 18, 19, 2112, 40, 41, 206, 111 and 113.

The config library in com.symenix.android.base.config provides ConfigValue, with named entries such as StatSvcUrl. I am replacing the literal 104 in all four places with ConfigValue.StatSvcUrl and importing ConfigValue next to Config. I choose this over a local constant in this file because the other managers are moving to the same named entries. That gives one shared vocabulary instead of a separate constant per class.

The main risk is mapping the wrong name, and StatsDataService uses the same StatSvcUrl entry in place of 104 for its "%s/stat/get" URL. I should still confirm that the getConfigStrVal overload taking ConfigValue resolves to the same key as 104. If it does not, every scoreboard call would point at a different host. The format strings and their argument order stay unchanged: the config value first, then "cfb", then false for the schedule call. So the existing comments about placeholder counts still hold. A useful test stubs the config and asserts that each of the four builders produces the same URL with the named lookup as it did with the numeric one.